The video helper opens content-resolver cursors for thumbnails, bucket listings, single-video lookups and duration queries, and never closes them. Each call leaks a database cursor, so repeated browsing or rescanning of the video library can exhaust cursor resources and trigger "cursor not closed" warnings or failures. Every query in the helper should release its cursor once its rows have been read.

Right now each query in VideoHelper returns a Cursor that is read and then dropped. This happens in the thumbnail map built by getThumbnailColumnData, in the bucket-list loop that sets hasBuildVideoBucketList, in the two methods that build a LocalMediaBean along with their nested thumbnail lookups, and in the duration lookup. Nothing ever calls close(), so the underlying windows stay open until finalization, and the runtime warns about that or runs out of cursor memory. The fix is to close every cursor right after its last read, and that includes the inner thumbnail cursor nested inside the bean-building methods, which is a separate leak.

I'm adding plain close() calls at the end of each read instead of rewriting the methods around try/finally. That keeps the change small and leaves the control flow alone. The cost is that an exception thrown mid-read would still leak the cursor, and I accept that here. I need to confirm that each close happens after the last use, and I also need to check whether any of these queries can return null. If one can, the close needs a null guard, and the existing reads would need the same guard. It's also worth scanning the other helpers for the same pattern. A test should show that repeated calls no longer leave open cursors, with StrictMode leaked-closable detection enabled.